In NativeUtil, some local variable and parameter names are confusing. The compression loop counts the JPEG quality down in a variable called `options2`, although there is no `options` it would be a second version of. The parameter of `readPictureDegree` is named `pictureDgree`, but it is the image file path and the name is misspelled. I want clearer names so the code is easier to read, with no change in behaviour.

The compression routine starts at quality 100. It then recompresses the bitmap into `baos`, dropping quality by 10 each time, while the output is over 150 KB and the quality is above zero. Finally it passes that quality to `saveBitmap`. The counter is called `options2`, which suggests there is another `options`, and there isn't one in this method. So I'll rename it to `options`. I need to check that no other local named `options` exists in that scope. The rename has to cover the loop condition, the decrement, the `compress` call and the `saveBitmap` argument, so all four stay consistent.

In `readPictureDegree`, the argument is handed straight to `new ExifInterface(...)`, so it is a file path. `path` says that directly and matches the Javadoc's description. Java parameter names don't affect callers, so call sites elsewhere need no edits. This is a pure rename, so no new test is strictly needed. A test that compresses a large image and reads an EXIF rotation should pass unchanged, confirming the quality stepping and the 0/90/180/270 results are the same.